The ViewBinding classes in the activity package, such as GoodsUpActivity2_ViewBinding, import and apply an annotation called `at` from android.support.annotation. That package has no such annotation, so the classes don't compile. They should use the real UI-thread annotation so the build succeeds and the constructors are clearly marked as main-thread only.

The two constructors of GoodsUpActivity2_ViewBinding carry `@at`, imported as android.support.annotation.at. Nothing by that name exists in the support annotations library, so the import fails and the annotation cannot resolve. The first constructor calls target.getWindow().getDecorView() and the second binds views from the source tree. Both touch views, so the annotation clearly means "call this on the UI thread." The right choice is android.support.annotation.UiThread. I'm not deleting the annotation, because keeping it preserves the threading contract that lint checks. I'm not swapping in MainThread either, because UiThread is the one these binders conventionally use.

The same broken import shows up in GoodsUpActivity_ViewBinding and TongjiActivity_ViewBinding, so I'll fix them the same way. I'll also search the project for any other `android.support.annotation.at` references. Only the import and the two annotations change, and binding behavior stays the same. The test is simply that the module compiles and these activities still bind their views.